When a user saves edited contact numbers, a '+' or '&' typed into the mobile or alternate number field changes the update request's query string. The server then gets wrong or split values. Typed phone numbers should reach the server exactly as entered.

In EditContactActivity, once the alternate number passes validation, the update URL is built by concatenating the user id, mobileno, alt_mob and Contry_Code1 into the query string with no encoding. Afterwards only spaces are replaced with %20. A '+' in a number, which is common for international prefixes, is probably read as a space on the server side. An '&' or '=' would start or break a parameter. The comment above the URL already admits this.

I'll wrap mobileno and alt_mob with Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. I'm keeping the scope to the typed phone fields. The user id and country code keep their current handling, so the later space replacement stays and still matters for them. Encoded values contain no raw spaces, so that replacement leaves them alone. The comment needs rewording to match. A test should check that "+91 98&7" reaches the server as the literal value, and that plain digits go through unchanged.